Several home-tab paths that can fail are not covered by tests, and some of them probably misbehave. A news item with a short title and no link should open the news detail screen and show its text. Sharing to WeChat Moments or to a WeChat friend should still send the share when the thumbnail image cannot be fetched, just without a thumbnail. When an update download fails, the progress popup should close, the user should see "下载失败", and the screen should no longer be dimmed. Each of these needs a test so it stays fixed.

The home tab tests already check that a news item with a link opens WebViews at that link, along with banners, riding data, red packets and the login redirect. Three paths have no test: a news item with no link, a WeChat share whose thumbnail download fails, and an update download that fails. In each case I expect the code assumes success. A news row without a URL may route nowhere. A share may wait on a thumbnail that never arrives and so never reach the WeChat API. A failed download may leave the progress popup open and the window dimmed. I need to check the app code on each path and make it handle the failure. These tests state what it must do.

For news, I seed the "News" shared preferences with one item: id 20, title "通知", and content but no link. I then make the "news/typeNews" request fail with Backend.failNext, so the list keeps the cached copy and the test does not depend on the stub's data. After waiting for row 0 to show "通知", tapping it must open NewsDetail, and the detail's text must include "明日停机维护。". Using the cache path has a second benefit: it also checks that a failed refresh keeps the stored list.

For sharing, I loop over both targets, llwechatfriendcircle and llwechatfriend, because they may build the message separately and only one might be fixed. On each pass I fail "h1.png", read the size of IWXAPI.sent before clicking, open the share popup from ll_share, and tap the target. I wait until the sent list grows, because fetching the thumbnail is asynchronous. Then I assert that the new message's thumbData is null. If I checked only that something was sent, a fallback that reuses a stale thumbnail would also pass.

For the update, I set the installed versionName to "0.9" through the shadow package manager, which should make the version check after logging in as 13800000002 raise the update AlertDialog. I fail "lvbb-1.0.apk", press the positive button, and idle the main looper so the progress popup gets shown. I keep a reference to that popup before waiting, since later popups could replace the latest one. Then I wait for it to stop showing and assert the toast "下载失败" and a window alpha of exactly 1f. The alpha check matters because the popup probably dims the window while it shows, and closing the popup alone would leave that dimming behind.

HomeTest moves from RobolectricTestRunner to LvbbTestRunner, as AccountTest, PoliceTest and LossTest do. That runner probably sets up things these tests rely on, such as the backend stub and the recording IWXAPI, and all suites should share it. PoliceTest gets a matching check that a missing APK closes the progress popup on IndexPolice, and AccountTest repeats the share loop for the landing page. So whatever fix I make to the update and share code has to cover those screens too, not just the home activity.

The tests must pin down the visible outcome, not how the code gets there. A link-less news item opens the detail screen with its content. Each WeChat target sends once, with no thumbnail. A failed download closes the popup, shows the exact message, and restores full window alpha. Any waits must be conditions, never sleeps.